The list handlers, starting with OpportunityListHandler, pass bare integers to Toast.makeText and setVisibility: 0 for the toast duration, and 0 or 8 for visibility. Nobody can tell from those numbers that they mean "short toast", "visible" or "gone". I want the named framework constants used instead, so the code is readable and lint stops complaining, with no change in behaviour.

In OpportunityListHandler, onFailure shows the "please wait a little" toast with a duration of 0 and then starts a retry timer. The success path hides moreOpportunityLoading with 8. It then shows emailText with 0 when opportunitiesRepository is empty and hides it with 8 otherwise. These values match Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so substituting the constants keeps behaviour identical. I have to be careful not to confuse 8 (GONE) with 4 (INVISIBLE). That matters because GONE collapses the layout space and INVISIBLE does not. The file needs an android.view.View import, since it currently imports Toast but not View.

I could add local named constants or a helper, but the framework already provides these names, and reviewers recognise them. The same pattern appears in the Place, TalvaTec, OnlineShop and Event list handlers, including EventListHandler's JSONException branch. LoginClickListener also compares getVisibility() against 0 and 8. I'll apply the same substitution everywhere so the handlers stay consistent. Since nothing changes at runtime, the things to check are that the toast is still short, the loading indicator is still hidden, and an empty result shows the empty-state text and a non-empty result hides it, exactly as today.